The Moshi adapter for ToolsMakerAdConfig, along with several sibling adapters such as Tag, TagConfig and the DrawerData ones, calls JsonReader, JsonWriter and Util through short, opaque method names like k(), p(), m0(), G0(), P0(), n(), t(), o() and Util.w(). Nobody can review or safely edit these adapters without first working out what each call means. The adapters should read as ordinary Moshi code, using the library's public names for every call. Parsing, the null and missing-key errors, default handling and the serialized output should all stay exactly as they are.

Right now ToolsMakerAdConfigJsonAdapter.fromJson walks the JSON object through calls whose names say nothing. reader.k() opens the object and reader.p() drives the loop. reader.m0(options) picks the field index, and the -1 branch calls G0() then P0() to get past an unknown key and its value. reader.n() closes the object, and a JSON null for any field raises Util.w(...). toJson is the same: writer.k(), then writer.t(name) before each of the seven values, then writer.o(). From the structure I can tell what each call has to be, but the names themselves are unclear. That makes the file hard to read and easy to get wrong when editing.

The fix is to call the real Moshi API. In fromJson that means beginObject, hasNext, selectName, skipName, skipValue and endObject, plus Util.unexpectedNull for the null checks. In toJson it means beginObject, name and endObject on the writer. I'm renaming each call in place and leaving the code around it alone. I'm not reworking the adapter into a reflective or codegen-style form, even though the mask-and-defaults pattern suggests one. A one-to-one rename is easy to check and keeps the behaviour identical.

Behaviour must not change. mask still starts at -1, each case clears its own bit (case 2 still ANDs with 0xFFFFFFFB), and the else branch stays empty. Duplicate keys still overwrite, so the last value wins. Unknown keys are still skipped as a name and then a value. An explicit null for any of the seven fields still throws at the point it is read, with the JSON name and the property name passed as before. toJson still checks for a null value and throws NullPointerException with the same message. It still writes all seven fields in the same order, defaults included.

This adapter probably isn't the only one written this way, so the same rename goes into the others. DrawerData_CanvasJsonAdapter, TagJsonAdapter, TagConfigJsonAdapter and DrawerDataJsonAdapter use the same reader and writer calls. Those adapters also use Util.n for missing required properties, which becomes Util.missingProperty. TagConfig builds its list type with Types.j, which becomes Types.newParameterizedType. The moshi.f(...) adapter lookups in the constructors I'll leave for now. The defaults path after endObject in this file, which builds the object when some bits are still set, still needs a look for any remaining short-named calls. So do the other adapters in the project that I haven't opened yet.

Since every call keeps its arguments and its order, the risk is mapping a name wrongly. Two spots matter most. One is the reader's n(), which closes the object and must become endObject, while Util.n is a different function that becomes missingProperty. The other is the pair in the -1 branch, which must stay name first and value second.

Tests should pin the contract rather than the names. A full object with all seven keys should round-trip through fromJson and toJson unchanged. A payload with only interstitialRate should decode with that value set and the other six at their defaults, which is the case the existing comment describes. An unknown key placed among the known ones should be skipped without upsetting the fields that follow it. An explicit null for a field like interstitialEnable should fail with a JsonDataException naming that field. Encoding should always produce all seven keys in the declared order. Similar checks on Tag and TagConfig should confirm that a missing key and a null key both still throw.